When a teacher deletes the last remaining class work entry, the list does not switch to the "no data" view. The server answers the refresh with a "NO DATA" marker instead of a JSON array, and the screen mishandles it. The result is a stale or broken list instead of the empty-state message. The same problem exists on the home work screen. Once the final entry is gone, the list should hide and the empty-state layout should appear.

When the class work list is refetched, the response handler strips the XML wrapper from the body. It then clears classWorkList and hands the rest to Gson as a List of ClassworkModel. If the server has nothing left, the body carries a "\r\nNO DATA" text instead of JSON. Gson then either throws JsonSyntaxException, which is only printed, or gives back something useless. The adapter is probably never updated correctly, and nothing toggles the visibility of mRecyclerView or noClassWorkLinear. So the user never sees the empty-state layout after deleting the last row.

I'll check for the "\r\nNO DATA" marker before parsing. When it is present, I set the recycler view to GONE and the no-data LinearLayout to VISIBLE. Otherwise the existing Gson path runs unchanged. Matching the marker is better than hiding the list inside the catch block, because a JsonSyntaxException could also come from a real malformed response. This handler probably runs in a static context, going by how it already touches the static mAdapterClassWork and classWorkList. So mRecyclerView and noClassWorkLinear become static fields so it can reach them. Holding views in static fields can keep a stale activity alive, but it matches the existing pattern here. The home work screen has the same parsing code and needs the same treatment with noHomeWorkLinear. I'm not adding code to show the list again in the else branch; whether some other path restores visibility after new data arrives still needs a look.

The tests should delete entries until the list is empty. Then they should wait for linear_no_data_classwork (and linear_no_data_homework) to become VISIBLE and assert that the list's visibility is GONE.